When the coroutine running the Inspire registration save is cancelled, the save catches the cancellation and reports it as an unknown-error result instead of stopping. Cancellation should propagate normally, so callers do not see spurious failures and structured concurrency keeps working.

Right now the save path in RegistrationInspireUseCaseImpl wraps the register call and the reload steps (which end with reading the card number from dalleLiaServiceBridge.getSubtitle().first()) in a catch of Exception. It maps RegisterInspireInvalidCardError to INVALID_CARD and everything else to UNKNOWN_ERROR. CancellationException is also an Exception, so if the scope is cancelled mid-save, for example during the delay or while waiting on the flow, it gets swallowed and turned into an error result. That breaks cooperative cancellation and can show an error to a user who simply left the screen.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it before any mapping, then update the comment to say so. A separate catch clause would also work. The INVALID_CARD and UNKNOWN_ERROR mapping stays unchanged. A test should cancel the job while the save is suspended, assert that cancellation propagates and that no error result is produced, and confirm that the invalid-card and generic-error mappings still hold.